The remote-control engine misbehaves in several ways. A reply can reach the engine before its message handler exists, and then it crashes. HTTP connections are never released. Every task-list reply hands out the same list object, which a later reply clears and refills under the receiver. Speeds, subtitle ids and poster sizes of 1000 or more are sent with locale grouping, such as "2,048". The DRM error, subtitle download, disk unmount and subtitle list calls send their URL templates without a path. Callers must now pass the file, mount or video path to getDrmErrorInfo, nofityDownloadSubtitle, notifyDiskUnmount and getSubtitles.

The constructor starts a MessageThread and returns at once, and mMessageQueue is a plain field. The thread probably sets it only after its looper is ready. A NetworkThread started right after getInstance can finish its request and call mMessageQueue.obtainMessage() while the field is still null, or while that NetworkThread cannot yet see the new value. I will make the field volatile and have the constructor wait until it is non-null, yielding while it waits. A latch or a HandlerThread would be tidier, but the wait is short and happens once per instance. It also leaves MessageThread untouched, apart from the assignment it already makes. The volatile is needed as well: without it, the waiting loop may never see the write.

Both request paths leak. The HttpClient path never shuts down its connection manager, and the HttpURLConnection path never disconnects. I will release them in a finally block so that error paths release too. For HttpURLConnection, that means declaring the connection before the try and checking it for null, because openConnection can throw before it is assigned. The reply is still posted after the finally in both paths.

In the task-list handler, msg.obj is the shared tasks field on both the success and the failure branch. The next reply clears and refills that list on the message thread, so a screen that kept the earlier reference watches it change, and possibly while it is iterating. Sending a new ArrayList built from tasks on each reply fixes this. The copy is shallow. The Task objects are still shared, so whether a refill reuses them or creates new ones still needs a look, but the list itself no longer changes under the receiver.

MessageFormat formats Integer arguments with the locale's number format, so 2048 becomes "2,048" in the URL. I could change the patterns to a plain integer style, but the URL constants are public and may be used elsewhere. Passing the ints as strings ("" + value) at the call sites keeps the patterns as they are. That covers setDownloadAndUploadSpeed, chooseSubtitle and getPoster. The need_save flag of 1 stays an int, because it never reaches 1000.

getDrmErrorInfo, nofityDownloadSubtitle, notifyDiskUnmount and getSubtitles currently pass their URL constants straight to NetworkThread. If those constants hold placeholders, the box receives the literal braces. Each call gets a path parameter, and the path is put into the URL through MessageFormat after Uri.encode, so slashes, spaces and non-ASCII names survive the query string. GET_DRM_ERROR_INFO_URL gets an empty second argument. I should confirm what that second placeholder expects. A null path would probably end up as the text "null", so callers should pass a real path. These are signature changes, so every caller in the project has to be updated to supply the path.

The reply test must stop asserting that failed.obj is the same object as the earlier list. It should check the copy's contents instead: three tasks, the first named "Big Buck Bunny.mkv". After the partial reply, which carries arg1 of -1 and one task, the list taken from the first reply must still hold three entries. That pins down that replies no longer share one list. Tests for the digit formatting, the encoded paths and the handler being ready at construction would also be useful.